The periodic work job scheduler looks up its clock under an old binding key that no longer matches how the wall-clock binding is identified across the app. The scheduler should resolve the same clock as the other components, or its periodic scheduling gets the wrong time source or fails to resolve one.

The scheduler's constructor fills its lazy dependencies from InjectorRegistry.getLazy: the clock, the periodic work queues manager, the error logger and the executor. It asks for the clock with BindingKeys.CLOCK. The clock binding keys are being made consistent across the codebase. The wall clock is resolved through CLOCK_ID in InitFlowTracer, DataAttributionManager, GatekeeperStore2, MultiFileDownloader and PeriodicWorkGuard, and PeriodicWorkGuard's since-boot clock moves to REALTIME_SINCE_BOOT_CLOCK. If this class kept CLOCK, it would drift from every other caller. I only change the key. I don't add an alias, because keeping two names for one binding is what causes this kind of mismatch.

The other lookups stay as they are. The constructor passes this.injectionContext and not the injector parameter, and whether that field is set at that point still needs a separate look. A test should build the scheduler with a clock bound under CLOCK_ID and check that it gets the wall-clock instance, not the since-boot clock.